The splash loader misbehaves in three ways. When it moves the close button into the ad layout, it empties the button's old parent entirely, so any other views the host app keeps there disappear. On a successful load, the ad id from the response is never put on the ad response, so the id recorded for reporting is missing. And when the reply carries an error, a null message or one without a "code:message" colon can crash the failure path instead of reporting the error. Other views should stay put, the ad id should be recorded, and every error should be reported cleanly.

Right now, when renderAd moves closeView into rootLayout, it calls removeAllViews on whatever parent the button had. That parent can belong to the host app, so every sibling is stripped along with the button. The comment even says so. What is wanted is to detach only closeView with removeView. Other splash loaders do the same removeAllViews on a caller-supplied view, so they need the same fix for consistency. Removing one child is enough to let the button be re-added without the "already has a parent" error.

In the success branch of parseResponse, the adResponse fields are filled from fulldata: click URL, app name and package. Then chooseBean.setAdId(adResponse.getAdId()) runs, but nothing on this path ever sets the ad id, so probably a null or default gets reported. I'll set it from fulldata.getAdid() just before that call. I'll pass it through the shared id-formatting helper that the other SplashAdLoader now uses instead of Integer.parseInt, so ids are normalised the same way everywhere and odd text doesn't throw.

In the error branch, error.getErrorMsg().split(":") fails in several ways. A null message throws outright. A message with no colon yields a one-element array, and the code reading the message part probably indexes past its end. A trailing colon such as "A:" also collapses to one element, because split drops trailing empties. I'll treat null as an empty string. When there is no colon, I'll build a two-element array with an empty code and the whole text as the message. When there is a colon, I'll split with limit -1 so an empty message part survives. A message containing several colons still splits into more than two parts; I'm not changing how those are read, and that needs a look if it matters.

Tests should pin down several cases. "A:B" should give code "A" and message "B". "oops" should give code "" and message "oops". A null message should give two empty strings. "A:" should give "A" and "". A sibling of closeView in its old parent should remain after rendering. And chooseBean should carry the formatted adid from the response.